When the attribution server cannot be reached, asking the game bridge for the spread code should still answer the JavaScript side. The game waits for getSpreadCodeCallback, and if no callback arrives, any flow that depends on it can stall. The wanted outcome is that BaseActivity.getSpreadCode always ends in a callback. When there is no data, that callback is getSpreadCodeCallback({"installData":""}). The existing tests only cover the successful path, so the failure path also needs to be pinned down by the tests.

The spread-code test today checks only the successful path. After install it evaluates getSpreadCodeCallback with installData starting with installId, it sends an install request carrying that installId, and it sends no wakeup. Nothing checks what the JavaScript bridge sees when the request to the base URL fails. I want the same test to go on after the successful call. It points openinstall.base.url at a port that nothing listens on, clears Cocos2dxJavascriptJavaBridge.evaluated, calls BaseActivity.getSpreadCode again, and waits through Session.awaitEval for exactly getSpreadCodeCallback({"installData":""}). The original base URL must be restored in a finally block so later tests are not affected. The manager side probably needs a look to make sure a connection failure reaches that empty callback and is not just logged.

An existing test already builds an unreachable address inline: it opens a ServerSocket on port 0, closes it, and formats the loopback URL with its port. I need the same thing again, so I am pulling it into a small closedServer helper and making both tests call it. That keeps the "nothing is listening here" trick in one place. There is a small chance that the freed port gets reused. That risk was already accepted in the earlier test, and I see no reason to do more here.

The until polling loop currently calls Session.settle() on each turn. The failure callback comes from a background network attempt and is then probably posted to the main thread. Under Robolectric, that work only runs when the main looper is advanced. So on each turn the loop should advance the main looper by about 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and then sleep for real for 50 ms so the worker thread can finish its connection attempt. The 15-second deadline stays as it is. Whether Session.settle is still needed elsewhere, or what it should become, is something to check in the session helper.

The test should pin down three things. The exact callback text on failure must be the empty installData JSON with no extra fields. It must arrive after evaluated is cleared, so an earlier successful callback cannot satisfy it. And the base URL property must always be restored.